At start-up the banner layout schedules its first config refresh straight away, even when no config has been loaded yet, so that first refresh cannot be timed by the config. Start-up should wait until a config is present, then schedule the refresh from it.

Right now the static start-up hook `c(AdsMogoLayout)` calls `scheduleRefresh(layout)` without checking anything. Two states are possible at that point: `layout.configCenter` may still be null, or `adsMogoConfigDataList.getCurConfigData()` may return null because no config has arrived. The refresh timing is probably meant to come from the config, so in either state the first refresh cannot be timed by it. I will have `c` check both. If either one is missing, `c` reschedules itself on `layout.scheduler` with a 5-second delay. Once a config exists, it calls `scheduleRefresh` as before.

I choose polling over a callback from the config loading path because it keeps the change inside this one hook. One edge case matters: I reschedule only while `layout.scheduler.c()` is false. That probably means the scheduler has not been shut down, for example after `clearThread`. Without that guard, a layout that never receives a config would keep polling forever.

Tests should pin down three things. With no config, no refresh starts. Once the config appears, the refresh is scheduled. After teardown, polling stops.